In the quote drawer on the main screen, tapping a market item such as 上期所 only toggles the drawer. It does not open that exchange's list. The item should close the drawer and show the chosen market's quote list, so users can reach an exchange's contracts from the drawer.

Right now onEventAction treats "main_drawer_click_event" the same as "main_drawer_event". Either action checks drawerLayout.isDrawerOpen(Gravity.START) and opens or closes the drawer without animation. So a market item click in the drawer just toggles it, and the event's data is ignored. For these items the data is the quote page id of that market's list. I'll give the click event its own branch. It closes the drawer without animation and puts the id into a Bundle under "quote_page_id". Then it asks UiManager to open page "1-21-31", which is probably the generic market list page that reads this key. The drawer-button event keeps the toggle behaviour.

Casting event.getData() to String assumes every poster of the click event sends a string id, and that still needs a check. The test should go from the launcher to HsMainActivity, pick the 行情 tab, open the drawer and tap 上期所. It should then find rb2405 listed at its server price and its name 螺纹钢2405, and see a pushed price reach the row. It clears UiManager's viewCache first so cached pages don't leak between tests.